When the console controller starts, it looks up its owner actor by name (its own name minus the "_ctrl" suffix) and forces the result into a message-queue interface. That interface is no longer wanted in this class. The lookup result should be stored as returned, without the queue cast.

In the start-up path, the class takes getName() with "_ctrl" removed, asks QActorUtils.getQActor for the actor with that name, casts it to IMsgQueue and stores it in mysupport. Then it runs initSensorSystem() and init(). The cast ties the console to the queue interface. If the actor that is found does not implement it, startup probably fails before the sensor system is set up. Nothing else in this class seems to need the queue view. So I will store the lookup result directly and drop the now-unused IMsgQueue import. I will not add an instanceof check, because that would keep the dependency I want to remove.

The cast only compiles away cleanly if the declared type of mysupport accepts what getQActor returns. I still need to check that declaration, and also any subclass that reads mysupport expecting queue methods. The name-suffix rule stays as it is. A test should build a console named with "_ctrl", register the matching owner actor, and assert that mysupport is that same instance after startup.